The profile model used by the social profiles API now has a different shape. The dummy implementation of ProfilesSocialOperations no longer compiles against it and no longer matches what the real service returns. Profiles now carry an id, an isKids flag, an optional avatar and an isMain flag. There is no profile name, pin or JWT. The display name, preferred language and favorite categories now sit in the custom attributes, and updating a profile now reports plain success instead of echoing the id. The dummy should produce data of the new shape so builds and flows that rely on it keep working.

DummyProfilesSocialOperations answers every call with canned data. A single dummyProfileAttributes instance holds first and last name, birthday, a language, a pin, a gender and a FavoritesEntity. That entity has one FavoriteEntity category, "comedy-cat-id", and null characters and series. Each ProfileOutput it builds sets profileId, isKid = false, jwttoken = null, profileName = PROFILE_NAME and isPrimary. getProfile and selectProfile make isPrimary true only when the requested id equals MAIN_PROFILE_ID. updateProfile ignores its input and returns ProfileIdEntity(profileId).

The models this class builds have been reshaped. ProfileCustomAttributes now takes preferredLanguage in place of language and has no pin. Favorites are a flat favoriteCategories list of SelectedItemEntity, not a nested FavoritesEntity. It also gains a displayName. ProfileOutput uses id, isKids, avatar and isMain, and drops jwttoken and profileName. The ProfilesSocialOperations contract probably now declares updateProfile as returning OperationResult<Unit, NetworkErrorModel>, so the override has to follow or it won't compile. I should confirm that signature on the interface before editing.

I'll move the field values across one-to-one and keep the dummy data the same. The language stays "en_US". The single favorite category stays "comedy-cat-id", now wrapped in SelectedItemEntity. The profile name has no field on ProfileOutput any more, so PROFILE_NAME moves into displayName on the shared attributes. That way every returned profile still reports the same name, just from a different place. The pin is dropped, not kept in some other field, because the model no longer has one. The header comment on the attributes has to stop mentioning it. avatar takes the place jwttoken held and stays null. The dummy never had an avatar, and inventing a URL would only hand callers fake data they might try to load. The main-profile rule carries over unchanged: isMain is true in dummyProfileOutput and in getProfile/selectProfile only for MAIN_PROFILE_ID.

updateProfile becomes Single.just(Unit.toOperationSuccess()), the same way the method just above it already reports success. Its doc changes from "returns the given id" to "reports success". The selectProfile doc loses its note about jwttoken always being null, since that field is gone. The FavoriteEntity and FavoritesEntity imports go, and SelectedItemEntity comes in. ProfileIdEntity stays imported because other methods in the class probably still use it, but I'll check that so I don't leave an unused import.

Outside this file, callers that read profileName, isPrimary, isKid, jwttoken or the nested favorites from the dummy responses need a look. That probably means the mapping layer and any tests built on this class. Anything that used the ProfileIdEntity returned by updateProfile, for example to reload the profile afterwards, now has to take the id from its own arguments. If something depended on the dummy jwttoken being null to skip a token swap on select, that logic should be reviewed against the new model too.

A test of the dummy should pin down a few things. getProfile and selectProfile return id equal to the requested id. isMain is true exactly when that id is MAIN_PROFILE_ID, and isKids is false. avatar is null. The custom attributes carry displayName = PROFILE_NAME, preferredLanguage "en_US" and a single favorite category "comedy-cat-id". updateProfile should yield a successful Unit result whatever ProfileInput is passed.